The integer that DownloadClientHolder hands to DownloadRepository is named "retryCount", but it holds the concurrent-download cap: maxDownloads, or 2 when mask bit 4 is set. Readers take it for a retry limit. Rename it so its purpose is clear, and change no behaviour.

DownloaderFactory is a Function0 that takes a holder and an int. Its invoke method builds a DownloadRepository from the holder's lazily created DownloadDao and that int. In the holder's constructor the int is maxDownloads, or 2 when (mask & 4) is set. So it sets how many downloads run at once, probably a pool or concurrency size. It has nothing to do with retries. Anyone tuning retry behaviour would look here and be misled. I'll rename the field and constructor parameter to poolSize, and the holder's local variable to match.

The factory's arity and what it computes stay as they are. Other callers of the field, if any exist, still need a look. While in the holder I'll inline the two factory temporaries into the lazy calls. Nothing runs earlier because of that, since both values are still built on first use. A test should confirm that the repository gets maxDownloads normally and gets 2 when mask bit 4 is set.